The view model behind the contact search results screen is written against types and helpers with unclear names (H_2, T_2, g_2, b) instead of the standard AndroidX lifecycle, AndroidX core and Kotlin runtime classes. It no longer fits the surrounding code, which is moving to the standard APIs, so the screen cannot be built and kept working reliably. It should use the ordinary live data, saved state and colour lookup APIs. Its behaviour must stay the same: it highlights the searched number in each result and publishes the list for the screen to show.

Today the view model takes the application, the list of search results and a state handle typed as T_2. It checks all three for null through g_2.e and reads EXTRA_PHONE_NUMBER and EXTRA_COUNTRY_CODE with stateHandle.b, falling back to an empty string. For each contact it looks up the brand colour through b.a, builds a foreground colour span and a bold span, and stores the result on the ContactEntity. At the end it pushes the contacts into an H_2 through k. The logic is fine. The problem is that every lifecycle, core and Kotlin runtime touchpoint goes through a name whose meaning is unclear. The activity that creates this view model now builds it through ViewModelLazy, and the neighbouring ContactViewModel now uses MutableLiveData and Intrinsics. This class has to speak the same vocabulary, or the types will not line up.

I will map each call to its standard equivalent and touch nothing else. T_2 becomes SavedStateHandle, b(...) becomes get(...), H_2 becomes MutableLiveData, k becomes setValue, g_2.e becomes Intrinsics.checkNotNullParameter, and b.a becomes ContextCompat.getColor. I use setValue rather than postValue because this runs in the constructor on the thread that creates the view model, which is probably the main thread. I keep the raw MutableLiveData type instead of adding a generic parameter, so that observers and bindings reading highlightedContacts do not need to change in the same step. I keep the Intrinsics checks rather than switching to Objects.requireNonNull, so the null-argument failure stays the same.

The edge cases do not change. Missing extras still become empty strings, an empty result list still publishes an empty list, and every element is still cast to ContactEntity. Elsewhere, whatever supplies the SavedStateHandle, probably the Hilt factory behind the activity's ViewModelLazy, needs a look to confirm it passes the standard type, and so do the observers of highlightedContacts.

A test should build the view model with a SavedStateHandle holding both extras and check three things: highlightedContacts holds the same list, each contact carries a span, and the span uses the brand colour. A second case without extras must not crash, and passing a null argument must still fail, naming the parameter.